Several classes, including DellStreakCameraWrapper, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That package belongs to build tooling and is not a library the project should depend on from its own code, which leaves the build fragile. The exception handling should rely only on standard Java, with no reference to that package anywhere. Logging and fallback behaviour should stay as they are.

In internalGetCameraInstance, the DellStreakCameraWrapper catches six exception types separately. Each handler logs a "failed to open camera" message through LogManager2.logger.e and then calls ThrowableExtension.printStackTrace(e). That static helper is the only reason the file imports the desugar runtime package. The standard Throwable.printStackTrace gives the same trace output, so I replace each call with e.printStackTrace() and remove the import. Merging the six catches into a multi-catch, or sending the trace through LogManager2 instead of stderr, would be cleaner. Both would go beyond the goal and change how failures show up, so I keep the structure and messages exactly as they are. The comment still holds: the camera stays null after any caught exception.

The same pattern appears across many classes: AndroidCameraWrapper, the config parsers, GroupsTable, VCardParser, ProgressRequestBody, PrivateEvent, and others. Each one needs the same swap, and each one that imports the helper has that import removed. SpidrCall uses the fully qualified name with no import, so a search for the import alone would miss it. I search the whole project for the package name, not just for imports. The check that matters is that the project compiles with nothing from that runtime on the classpath and that no reference to it remains. A behavioural test could confirm that a failed camera open still leads to a null camera and the same log line.